Navigation events are split across several holder types, such as MatchEvents and ExtensionEvents, and there is more than one way to dispatch them. Callers like the cup points list should use one event type and one route call, so every screen opens team pages the same way.

Today CupPointsAdapter opens a team through RouteDispatcher.dispatchEvent with a MatchEvents.MatchTeamEvent. One other screen builds its team event from ExtensionEvents and sends it through RouteDispatcher.route. With two event families and two entry points, every caller has to know which pairing is valid. Probably that split is also why the Activity.route handler has drifted against names such as ScreenUtils and ConfigHelper. I am consolidating on a single RouteEvent sealed family. RouteDispatcher becomes a thin route(context, event) that casts the context to Activity and calls Activity.route. A non-Activity or null context drops the event.

Here the adapter passes its Activity, so the cast always succeeds. MatchTeamEvent keeps its matchId of 0, teamId and teamName arguments, so nothing changes for the user. The other MatchEvents and ExtensionEvents callers need the same import swap, and any remaining references to them still need a look. A test should check that a MatchTeamEvent sent through route opens the team page with the same id and name.